The status snapshot that progress screens read from has fields named statusText, progress and statusDetail. Those names are confusing: "progress" really holds a percentage-like code, and "statusDetail" is a state value, not detail text. Rename them to text, percent and state so readers understand what each one holds. The updater and the sponsor banner should keep behaving exactly as they do now.

The fields on status.current are being renamed to text, percent and state, so every place that reads them has to change along with them. In UpdateTimerListener that means the updateProgress call, which builds elapsedSeconds plus " - " plus the text, and the three branches that compare the old progress field. Those branches check for at least 100 to count a failure past ADD_FETCH_TIMEOUT, check for exactly 91 to start installing downloaded ads, and check for at least 100 again within the time limit. The completion handling in SponsorBanner also pushes these fields to progressDisplay and needs the same update. I am only renaming, so every comparison and constant stays exactly as it is, including the 91 and 93 codes. The comment about a busy status reporting -1 still reads correctly.

Other readers of the status fields may exist in files I have not yet gone through, so I will search the whole project, and the compiler will flag any I miss. I need to check whether setStatusDetail should be renamed to match the new state field. A test should confirm that a percent of 91, once the status is no longer busy, still moves to installing, and that 100 or more past the timeout still increments failCount.